When a user re-runs the basic-info evaluation, the height they saved earlier is thrown away. Unless they pick it again, the height falls back to the 160 default and the default gets submitted. The stored height should be kept when it is not changed, so advice is not computed from a height the user never entered.

Today initContent always sets the field `height` to DEFAULT_HEIGHT. The field comment says this is on purpose, so the stored height is not carried forward unless it is picked again. The local height value that initContent already reads (a string, since it goes through TextUtils.isEmpty) is ignored for the field. So a user with 158 cm on file who only changes gender, birthday and weight ends up saving 160. I will start the field from that stored value. If it is empty I fall back to DEFAULT_HEIGHT. I parse it with Double.parseDouble and cast to int, because the stored form may carry a decimal. The field comment has to be reworded so it matches the new behaviour.

The evaluation test in MineTest has to change with it. It should store a height of 158 through the basic-info API and wait until the archive shows "158 cm". Then it runs the re-check without touching the height picker. Finally it asserts that the submitted profile has "height":"158" instead of a height chosen by the test.